The binding code refers to live data through an unclear alias type and reads values through an opaque `d()` call, so nobody can tell what is being read. The bindings should use the standard LiveData API directly, with readable names, and keep their current behavior.

The row binding currently imports `androidx.lifecycle.z_2` and reads `viewModel.menu`, the menu item live data and the enabled live data through `.d()`. The type behind that name is unclear, and the same pattern runs through the other bindings. There `z_2` and `C_2` appear where LiveData and MutableLiveData belong, and `d()` is used for `getValue()`. I am moving all of them to the real androidx types. In Kotlin that means reading `.value`. I keep the local `z_2` name as an alias of LiveData so the declarations in this file stay put for now. Renaming each use instead would touch many more lines, so that can come later.

Behavior must not change. If the menu is null, the long click still does nothing. A null menu item still makes the row count as selected. Elsewhere the ClickCallback import moves to `callback`, and the other binding files need the same type swap. A test should confirm that each row still binds the same value, selection and enabled state.